The file upload and download endpoints in FileController still go through the old MultiControlManager entry points and tag requests with ControlType.WEB. The web and app JSON controllers already route through the new service dispatch layer, which uses the local control types. File requests should go through that same dispatch path, for all three access levels: controller, hotspot and anonymous. They should be tagged as local web traffic. Today they are the one caller left on the old manager, so permission checks and dispatch behaviour can differ between file requests and ordinary service calls.

FileController has two handlers, upload and download. Each one reads a "type" string and compares it with the lowercased AccessLevel names: CONTROLLER, HOTSPOT and ANON. It fetches the user's operations from UserPermissionService. In the hotspot branch only, it falls back to HotspotSessionManager when that set is empty. Upload then returns MultiControlManager.executeUpload with the request, response, ControlType.WEB, the req object, the level and the operations. Download calls MultiControlManager.executeDownload, which returns nothing and writes to the response directly.

The sibling controllers, WebController and AppController, now call ServiceDispatcher.invokeService with ControlType.LOCAL_WEB and LOCAL_APP. ServiceRegistry now splits on ANON and HOTSPOT rather than the old PRIMARY and SECONDARY names. FileController is the remaining holdout, so the fix is to move it onto the dispatcher. Upload's executeUpload returns a value, so it maps to invokeServiceHttp. Download's void executeDownload maps to invokeServiceHttpVoid. ControlType.WEB becomes LOCAL_WEB to match WebController. The import changes from the control handler package to monitor.dispatch.

I considered folding the three near-identical branches into one call by resolving the AccessLevel from the type string. AccessLevel now has a getCode() for exactly that comparison. But the hotspot branch carries its own operations fallback. I am keeping this change a straight rewiring so behaviour stays easy to compare, and I am leaving the branch structure and the existing toLowerCase comparisons as they are. The argument order also stays the same as before: method, request or response, control type, req, level, operations.

Some edge cases need care. A type matching none of the three levels still falls through every branch. The hotspot fallback must still run before dispatch. Exceptions stay caught and logged in the existing catch block. I need to confirm that invokeServiceHttp's signature and return type line up with what the upload handler returns, and that invokeServiceHttpVoid takes the response without the request. I should also check that nothing else still references MultiControlManager or ControlType.WEB. If WEB has gone from the enum, any leftover caller will fail to compile.

Tests should cover several things. An upload with each type value should reach ServiceDispatcher with the matching AccessLevel and ControlType.LOCAL_WEB, and its result should come back from the handler. A download should invoke the void variant and write to the response. A hotspot request with empty user operations should pass the HotspotSessionManager operations through. An unknown type should not dispatch at all.